Several repositories can't currently be obtained from the app's hand-written dependency provider. These are the application repository, the app settings repository, the SIM card repository, the BankID repository and the remote config repository. Anything that injects them can't get a working instance, so the screens and flows that depend on them are blocked. Each of these bindings needs to resolve to a correctly wired implementation. The SIM card and BankID bindings must still respect the developer settings that switch to mocked eSIM and mocked BankID, because testers rely on those switches.

`SwitchingProvider` maps numeric ids to object construction in one large `when`. Most branches either call a static provider on `AppModule` or `AppServicesModule`, build a Retrofit API through `createApi`, or construct an implementation inline from other component bindings, as id 42 does. Ids 12, 41, 48, 52 and 74 have no branch today. Whatever the `when` does for unmatched ids, those bindings never produce the repositories that other parts of the graph expect. They need to be filled in.

For id 12 I follow the `AppModule` style used by ids 10 and 14. I add a static `provideApplicationRepository` to `AppModule` that returns `ApplicationRepositoryImpl()` and call it with `AppComponent.repositoryProviderOf(component)`. It needs no dependencies, so a module function keeps it next to the other repository providers.

The remaining four have more specific wiring, so I build them inline, like id 42. Id 41 builds `AppSettingsRepositoryImpl` from the residential v2 settings repository, `TargetPreferences`, `BrandRepository` and the `Context`. Id 48 chooses between `SimCardRepositoryMocked()` and `SimCardRepositoryImpl` using `developerSettingsRepository.mockedESim`. The real implementation takes the customer SIM cards API, the Room database and the session repository. Id 52 does the same for BankID with `mockedBankId`: the mock takes the `Context`, and the real one takes `BankIdServiceApi` and `DeepLinkRepository`. I could have moved these choices into module functions. Inline keeps the flag check visible where the id is resolved, and that is already how id 42 and the database branch are written.

There are a few edge cases. The mock flags are read when `get()` runs. If the binding is wrapped to cache one instance, flipping the developer setting afterwards changes nothing until the cache is rebuilt. Every dependency is fetched before the flag is checked, so even when a mock is chosen the real API, the database and the session or deep-link repositories are still resolved and must be constructible. The database branch builds a new object on "target.db" on every get, so resolving id 48 through an unwrapped provider would open an extra database instance. I should check how ids 50 and 48 are wrapped in the component. Id 74 is unusual. The remote config instance comes from `FirebaseApp.getInstance()` through `RemoteConfigComponent`, keyed by "firebase", on every call and outside the component. Swapping component bindings in tests therefore won't change what `RemoteConfigRepositoryImpl` receives, and `FirebaseApp` must already be initialised before anything resolves id 74. I'll leave a comment saying so.

Beyond the new imports, the component must expose `residentialV2SettingsRepository`, `customerSimCardsApi`, `targetRoomDatabase`, `developerSettingsRepository`, `bankIdServiceApi` and `deepLinkRepository` as providers. I need to confirm each one exists and maps to the right id. The component also has to route the corresponding repository fields to ids 12, 41, 48, 52 and 74. The `AppModule` change adds the `ApplicationRepository` and `ApplicationRepositoryImpl` imports alongside the new provider function.

Tests should check that each of the five ids returns an instance of the expected type. With `mockedESim` and `mockedBankId` off, ids 48 and 52 should give the real implementations, and with each flag on they should give the mocks. A test with the mock selected should also confirm that resolution still succeeds when the real dependencies are available. For id 74, an instrumented test with Firebase initialised should confirm that a `RemoteConfigRepositoryImpl` comes back.